In ApplyOpenStoreActivity, onCreate calls two private helpers named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: one looks up the back and next buttons and the other registers their click listeners. The misleading names make the setup order hard to follow. The helpers should have names that say what they do.

Right now onCreate sets the content view and then calls acquireWakeLock, which finds the back ImageView and the next Button, and then releaseWakeLock, which sets this activity as their click listener. The comment already says the lookup must come before listener registration, or the second helper would dereference null fields. The names suggest power management and hide that ordering rule. I am renaming them to bindViews and bindListeners. The bodies and the call order stay exactly as they are, so behaviour does not change. The same misnamed pair appears in several sibling activities, and each gets names that fit its own body, so this file should match.

These are private methods, so the only callers to update are the two calls in onCreate. It is still worth a search to make sure nothing else uses the old names. A test has little to pin down beyond this. After onCreate, both buttons should be non-null and route clicks to the activity, the same as before.